When a KIND_A topic config is serialized into its event "data" object, only the non-empty case ids are written. Each case's topic type is lost, so parseConfigEvent cannot rebuild the config it started from. Topic types should survive the round trip, in line with their cases.

Right now addEventData handles KIND_B by writing only the first rule, under tp_id/tp_type/ca_id, so that rule's topic type is kept. KIND_A writes only the non-empty case ids as a "cases" array, and only when caseRules is non-empty. No type is stored for any case, so the reader has nothing to restore. I'll add a second array of the topic types next to "cases", written under the same caseRules.size() > 0 condition. I'm using a parallel array rather than switching "cases" to an array of objects because that leaves the existing "cases" shape alone for anything that already reads it.

The key edge case is alignment. Cases with empty names are skipped, so topicTypes has to be filled in the same loop and under the same check as caseRules. Otherwise the indexes drift apart. parseConfigEvent also needs a look. It should pair the types with cases by index and cope when the types array is missing, since older data probably lacks it. I'll update the doc comment to match. A test should round-trip a KIND_A config that mixes empty and non-empty case names, and check that each restored case has its own type.